The marshaller classes that write GraphQL response data refer to the writer and marshaller interfaces by opaque names like v1.n_2 and v1.p_2. That makes them hard to read and hard to connect to the Apollo API they actually use. They should refer to those interfaces by their real Apollo names, across all the affected marshallers, and behave exactly as before.

EntryMarshaller implements v1.n_2 and overrides a(v1.p_2 responseWriter). It writes ExplorescreenData's typename and defaultBundleId through h, then the bundles list through e, using an anonymous v1.p_2.b_2 whose a(List, v1.p_2.a_2) walks the list with an iterator. Those v1 names are unclear on their own. The sibling writers in app.graphql (CourseListWriter, CourseDataListWriter, CourseRecordWriter, CourseRootDataWriter) use the same shapes and are being moved to com.apollographql.apollo.api.internal.ResponseFieldMarshaller and ResponseWriter at the same time, so this class should match them.

I'm substituting fully qualified Apollo names in place of the v1 ones and leaving the a, h and e method names and the nested b_2 and a_2 alone. Renaming those would touch call sites I haven't checked, and ResponseWriter probably still declares them under those names, which still needs a look. The field order and the loop body stay the same. This file has no t1.r_2 references to replace, unlike two of its siblings. The real test is that everything compiles. A serialization test should confirm that the output keeps typename, defaultBundleId and then the bundles in list order.